The crafting helper in SystemTests casts each recipe returned by the recipe manager to CraftingRecipe before calling assemble. The cast adds nothing now that the lookup is typed, and it leaves an import used only for that cast. The helper should call assemble without the cast.

The helper takes a CraftingInput and asks the server's RecipeManager for a match with getRecipeFor(RecipeType.CRAFTING, in, level). It then maps the holder through a lambda that casts r.value() to CraftingRecipe before calling assemble(in). If nothing matches, it falls back to ItemStack.EMPTY, which the comment says tests rely on to mean "no recipe". Passing RecipeType.CRAFTING should already fix the holder's value type, probably to CraftingRecipe, so the cast is redundant. The compiler will confirm this: if the type were not fixed, assemble would not resolve.

The fix is to drop the cast and call r.value().assemble(in) directly, then remove the CraftingRecipe import, which only the cast used. The optional chain and the EMPTY fallback stay the same, so behaviour does not change. The existing recipe tests are enough to cover it. They should still get the expected output for a valid grid and isEmpty() when no recipe matches.